In the saved cards sheet, the "add new card" action goes through an opaque helper, androidx.activity.F, called with a numeric tag and positional arguments. Nobody can tell what it does or in what order. The action should plainly run the add callback, hide the sheet, then dismiss, so it can be read and maintained.

Right now SavedCardsSheetLambda hands SavedCardsBottomSheetContent an onAddNewCard built from androidx.activity.F(10, scope, onAdd, sheetState, onDismiss). It is unclear what that helper does with its arguments, and the integer 10 looks like a switch into some shared dispatcher. The same cleanup is going on in the cancel-order sheet, where SheetActionLauncher and A with numeric tags are being replaced by inline scope.launch lambdas. I'll follow that pattern rather than write another named wrapper class. The new lambda launches a coroutine on scope and, inside it, calls onAdd(), then suspends on sheetState.hide(), then calls onDismiss(). This needs the kotlinx.coroutines.launch import.

The order is an inference I can't fully confirm from F itself, so it needs a check. onAdd fires before the hide, and onDismiss only after the hide animation finishes. If hide is cancelled, for example because the scope leaves composition, onDismiss never runs. A test should check that one tap calls onAdd once, hides the sheet and then calls onDismiss, in that order.